The holiday card confirmation screen, and likewise the self ink stamp confirmation screen, show their summary as a bare scroll view that fills the whole window. They should sit inside the same shared activity frame the shopping cart screen uses, so these upsell confirmation steps look consistent with the rest of the purchase flow.

At the moment MDHolidayCardConfirmActivity builds a ScrollView holding a padded LinearLayout (16dp padding via CommonUtils.dipToPixels) and passes that scroll view straight to setContentView. That makes it the entire window content, so whatever chrome the shopping cart layout provides is missing. I don't want to rebuild the summary as XML, because showSummary and initHolidayOrderIndex fill the content view in code. So I'll keep creating the view the same way. I'll inflate AppResources.Layout2.md_activity_shoppingcart as the content view, then look up its container with the id AppResources.Id.frag and add the scroll view there, casting it to ViewGroup.

MDSelfInkStampConfirmActivity has the same structure and needs the same edit. I still need to check that the frag container really is a ViewGroup and that it gives the scroll view enough room. Its layout params decide whether the scroll view stretches or wraps, so the summary should still scroll when it is long. A test should confirm that after onCreate the scroll view is a child of the frag container and that the summary rows still appear inside it.